The player's accessibility code sets content descriptions through a helper in an unrelated package, `expo.modules.updates.t.A0`. The name says nothing about what it does and ties the UI views to that package. Every view that sets a content description should call a clearly named helper that belongs with the accessibility utilities instead.

At the moment FullscreenToggleControlView checks whether its activity is FullscreenVideoActivity. It then calls `expo.modules.updates.t.A0` with either TO_WINDOWED or TO_FULLSCREEN. The same `t.A0` call is used in PlayerView, ControlsLayout, LoadingControlView, MultiAudioControlView, MarkedSeekBar, the audio views and UnifiedPlayerView. AudioPlayerView also uses `t.Q` and `t.R` to format times. The problem is not in any one view. The helper is unclear and sits outside the accessibility package, so the views depend on it. I'm moving the entry point onto UIAccessibilityUtil as `applyContentDescription`, next to the ContentDescription enum.

The fullscreen branch and its two descriptions stay exactly as they are. Only the call target changes. I could keep `t.A0` and add an alias, but that keeps the odd dependency around. So I'm changing every call site and removing the `expo.modules.updates.t` imports. That includes the Java seek bar, which can now use `UIAccessibilityUtil.ContentDescription`. The new helper must keep the varargs form that AUDIO_REMAINING relies on. A test should check that the fullscreen toggle still gets the right description inside and outside FullscreenVideoActivity.